The camera translation screen's image-reveal animator no longer lines up with the rest of the code. It still reaches the preview panel through an old binding property name and uses an extension for the 40dp size. It should use the same panel accessor and density helper as the other camera classes, so the screen compiles and animates consistently again.

ShowImageAnimator makes the tapped image visible, then reads fragment.binding twice. It reads it once to get the panel's preview imageView, and again to get the panel's cameraView location. Both reads go through binding.panelBinding. The scale target is computed with 40f.dpToPx(), an extension call. The neighbouring classes are moving to binding.panel and DensityUtils.dpToPx. CameraPathCallback already reads fragment.binding?.panel, and CameraGestureListener reads fragment.binding?.panel?.indicator. If panelBinding is no longer the binding's property name, this animator probably stops resolving, so I rename both accesses to panel. For the size I call DensityUtils.dpToPx(40f) so one helper handles density conversion everywhere. Keeping the extension would leave a second path to maintain.

The nested null checks on binding, panel, preview and cameraView stay as they are, so a missing view still skips the animation. The 40dp value also stays the same. A test should confirm that the computed size still equals 40dp in pixels at a known density. It should also confirm that the scale animation still targets the panel's imageView and cameraView. Other users of panelBinding and the old extension still need a look.